The cage resource loader has fallen out of step with the rest of the game. The user config and the shared game state now use different field names, so the loader no longer builds. Cage downloads also skip the address handling that other network code in the app uses. After this work, the loader should take the cache folder, god-resource folder, cleanup lists, cleanup version and screen size from their current sources. It should fetch resource files the same way as other requests, so cages, birds and gods still load and stale caches are still cleared.

Right now `CageResourceLoader` reads several values from `UserDataManager.getInstance().userInfo.config`:
- `packageLabel` becomes `GameState.packageLabel`.
- `versionName` becomes `GameState.versionName`.
- `itemIdsToClear` lists the shop items whose cache should be cleared.
- `birdsCacheVersion` and `birdsToClear` drive `clearOutdatedBirdCache`.

It also logs `GameState.SIZE[0]`. The config and game state fields go by other names now, so these reads have to follow. The mapping is:
- the cache folder label comes from `resourceCacheDir`;
- the god resource folder comes from `resourceGodDir`;
- the item list comes from `clearItemsCacheIds`;
- the bird cleanup version comes from `shopItemsVersion`;
- the bird list comes from `birdsToClearCache`;
- the screen size comes from `screenSize`.

I am keeping the `GameState` targets (`packageLabel`, `versionName`) as they are. Other code builds paths from them, for example `Animal`'s asset directory under the `com.calnoria.egyptgame` cache. I could add aliases in the config so the old names still resolve, but that leaves two names for one value, and they would drift apart. Reading the current names directly is simpler.

The bird cleanup comparison stays in the same form: clear only when `GamePreferences.getShopItemsVersion()` is strictly below the config value. That value is now `shopItemsVersion`, which at least matches the preference getter by name. `clearOutdatedBirdCache` still runs after `GameState.packageLabel` is assigned. That order matters, because the deletion path is built from that label. If the label were read later, the cleanup would point at the wrong folder. The item-cache cleanup keeps its guard: the list must be non-empty and the stored clear version must be below `clearItemsCacheVersion`.

For downloads, `openConnection2` builds a `URL` straight from the path it is given. Every resource fetch goes through this one method, so it is the single place to route the address through the app's shared HTTP helper before opening the connection. I could do the rewriting at each caller or inside `configureConnection`, but `configureConnection` gets a connection already created from the raw path, too late to change the address. Fixing it in `openConnection2` means the timeouts and headers apply to the connection for the final address. I still need to check whether any other method here builds URLs on its own and bypasses `openConnection2`.

Tests should pin down the following:
- After `loadCageResourcesAsync` starts, `GameState.packageLabel` equals the config's `resourceCacheDir`.
- After the gods step, `versionName` equals `resourceGodDir`.
- Bird cache folders are removed only when the stored shop items version is strictly lower than the config's `shopItemsVersion`, and they are kept when the two are equal.
- An empty `clearItemsCacheIds` leaves the shop data untouched.
- `openConnection2` opens the rewritten address, not the raw path it receives.